The XML response parser handles compact answers correctly, but an answer that is pretty-printed, with newlines and indentation between elements, does not come out right. A track list with two tracks should give back two tracks with the right fields whether or not the server formats its output. Today the whitespace between tags can end up in the parsed data, so items or their values can be lost or spoiled. This matters because formatting is not something the client controls. Pretty-printed and compact versions of the same answer should parse to the same result.

In `XMLResponseParser.characters`, a null `text` makes the handler create a new `StringBuffer` and then append whatever the SAX reader sends. The reader also reports the whitespace between elements, such as the newline and indent after `<tracks>` or between `</track>` and the next `<track>`. So that whitespace gets a buffer of its own even when no leaf element is open. The rest of the handler probably expects `text` to be non-null only while a value element is being read. A stray buffer of indentation is then likely picked up as a value, or mixed into the next field, and the track list comes out wrong.

I plan to make `characters` ignore input when `text` is null, so it only appends to a buffer that already exists. This relies on the buffer being opened when a value element starts, probably in `startElement`, and I still need to confirm that. If that is not so, every field would come back empty. The existing compact-answer test guards against that. I am not trimming values in `endElement` instead. That would strip real leading or trailing spaces from values, and it would still leave stray buffers around. One open point is whether `endElement` resets `text` to null. If it does not, whitespace after a closing leaf tag would still be appended, so I need to check it.

For the tests, I will move the factory and reader setup, which mirrors how `NetworkController` configures the parser with command 12, into a private `parse` helper that returns the `NetworkResponse`. The compact test stays as it is, except that it now calls the helper. I will add a new test that feeds an indented answer with two tracks and checks that two tracks come back and that the second one's `trackTitle` is "Song Two".